Apps that register a Messangi listener are never told when a push message creates, updates or deletes a geofence region or a beacon. The SDK syncs or deletes the data quietly, so the app's own state and UI fall out of date. Listeners should be notified with the message type, the region or beacon id and the workspace whenever such a push is handled.

Today the GCM listener handles the region and beacon message types by logging an event where it does so, then calling workspace.syncGeofences, workspace.deleteGeofence or workspace.syncBeacons, and it stops there. Messangi already has fireGeofenceUpdate and fireBeaconUpdate, which loop over the registered listeners and call onGeofenceUpdate and onBeaconUpdate. Both are protected, so code in GcmListener probably cannot reach them, and that would explain why nothing fires. I will make both public and call them right after each sync or delete. That way the loop stays in one place, and I do not add a second path that walks the listeners from the GCM service.

For create and update I pass jsonGeoId as the id. For the delete cases I pass the raw message, which deleteGeofence already treats as the id. DLT_BEACON logs no event but should still notify. Each listener call sits in its own try block, so one faulty listener cannot stop the rest. The GeofenceController SYNC_GEOFENCE log now goes through Messangi.logEvent, which keeps the logging consistent. A test should feed each message type to the handler and check that a mock listener receives the expected msgType and id exactly once.